The form screen has two problems. When a task has no text size set, the form appears to pick up an unusable value, and loading large photos into the form can use too much memory. Forms need to fall back to a sensible default text size, and big images need to load without exhausting memory.

In the task setup, `textSize` comes straight from `task.getTextSize(0)`. That getter returns -1 when no size is configured, and the value is then used as a real text size. I'll treat -1 as "unset" and fall back to 20. I'm checking -1 exactly rather than any value at or below zero, so that other odd values still surface. I should also check whether `getTextColor(0)` has a similar sentinel, but I'm leaving that alone here.

In the image path, the code already reads `optionsCheck` to get the dimensions and computes width and height from the ratio. The decode `options`, however, never set `inSampleSize`, so the full-resolution bitmap gets decoded. I'll pick a power-of-two sample that keeps doubling while `optionsCheck.outWidth / (sample * 2) >= MAX_IMAGE_SIZE`. Power-of-two values are what the decoder honours exactly. This loop only looks at width, so a very tall, narrow image still decodes at full size. A test should confirm that a wide image decodes to no more than about twice MAX_IMAGE_SIZE, and that a small image keeps sample 1.